The HTTP helper on JSONParserClient is spelled makaHTTPRequest, a typo for "make". It reads as a mistake to anyone calling it and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

JSONParserClient exposes a single POST helper, makaHTTPRequest(String url, String json). It opens an HttpURLConnection, sends the JSON body and returns a JSONObject. In this fragment it is called twice, once with stringFeedbackList and once with suggestions, and both call sites rely on the misspelled name. The fix is a plain rename to makeHTTPRequest. Keeping the old name as a deprecated alias would leave the typo in the API, and nothing outside the project probably depends on it.

A rename does not compile unless every caller moves with it. Besides these two calls, there are the declaration, another FeedbackFragment, ComplaintTypeFragment, StatusFragment and StatusFeedbackTest. I still need to search the whole project for any other makaHTTPRequest callers. The signature, the checked exceptions and the request handling stay the same. The existing StatusFeedbackTest calls should keep passing under the new name, and a clean build confirms that no reference to the old name remains.